The backup review screen has no working way to retry uploads. Its retry binding fails when asked for, with an error saying no class exists for that kind. Users who tap retry on waiting backups should get an immediate upload attempt. If that attempt fails, the upload work should be scheduled as the upload settings allow.

Right now UploadWorkManager starts uploads through uploadNow. It tries them at once, and when that fails it falls back to scheduling the upload worker. It is only reachable as the document manager's change logger, via ImageFiles.release. The backup review needs a Navigator whose retryUpload gives back a future. The provider behind that binding (ProviderPipeline kind 8) currently throws. The simplest fix is to have UploadWorkManager also implement Navigator, with retryUpload returning uploadNow's future. Then retry follows exactly the same optimistic-then-schedule path as a saved document. I avoid building a separate retry class that would duplicate that fallback.

Other code has to change with it. ProviderPipeline kind 8 should build an UploadWorkManager from the upload manager and the upload settings controller's enableUploads. BackupGraph has to wire that provider into the activity bindings. The class comment should mention the new role. A test should open the backup review from the waiting-uploads reminder and check that the waiting document is listed. Ideally it should also check that retry either uploads the document or schedules the work.